The download manager screen keeps getting network-change callbacks after it leaves the foreground, so it can react to connectivity changes while paused and stays held by the device manager. Its load-time measurement also has no proper start point. The screen should stop listening once paused, and page-load timing should start when the screen is created.

The activity passes itself to DeviceManager as a network listener. onPause only calls super and sets mIsRunning to false, so the registration survives. Network events then reach a paused screen, and the singleton keeps a reference to the activity, which probably leaks it if it is never removed later. I will call DeviceManager.getInstance().removeNetWorkListener(this) in onPause. This pairs with registration in onResume, which I still need to check; if it happens only in onCreate, the listener would not come back after a resume. Removing it in onDestroy instead would let paused callbacks keep coming, which is what I want to avoid. Removing twice should be harmless, but that also needs a look.

onNewCreate starts the MTA trace "下载管理页加载", but the starttime field is never set there. I will set it to System.currentTimeMillis() right after that call, so any duration worked out from it later measures from creation. A test should check that a paused activity gets no network callbacks, that a resumed one gets them again, and that starttime is set once creation finishes.